SiteRequestException and its callers classify failures with bare integers: 0 for a generic error, 1 for a missing section, 2 and 4 for missing primary and secondary page templates. The values are meaningless when read and can drift from what the client side expects. They should be expressed with the shared, named error-type codes.

Right now SiteRequestException initializes errorType to 0, and its doc comment says SiteRequestLogic.getSection passes 1 when a section is missing. PageLogic picks 4 for a missing secondary template, 2 for a missing primary one, and starts from 0. These numbers are probably meant to line up with the error codes on ApplicationException in the client package. Nothing enforces that, though, and a reader can't tell what 2 or 4 stands for.

I'll import ApplicationException and use GENERIC_ERROR as the default, SECTION_NOT_FOUND in getSection, and PRIMARY_LAYOUT_NOT_FOUND and SEC_LAYOUT_NOT_FOUND in PageLogic. I'll also update the field's comment and the comment in getSection to match. I'm referencing the client constants instead of adding a private enum or new constants here, so there is only one definition that both sides share. I still need to confirm that those constants hold 0, 1, 2 and 4. If they do, behavior doesn't change. A test should check that a missing section, a missing primary template and a missing secondary template each report the matching ApplicationException code, and that the default stays GENERIC_ERROR.